In ListItemEngNameBindingImpl, the click handler and the use-rate label code are written in a roundabout way. The handler turns a null check into a 1/0 integer and compares it to 0. The label format call builds an explicit Object array. Both should read as plain, idiomatic Java and behave exactly as they do now, so the binding is easier to read and maintain.

Today the click callback tests `(nameTranslateViewModel != null ? 1 : 0) != 0` before calling `copyName(nameItem)`. That is just a null check written through an int, and the plain `nameTranslateViewModel != null` says the same thing. The label is built with `getString(R.string.use_rate_data_format, new Object[] { useRate })`. Because `getString` takes varargs, passing `useRate` directly gives the same formatting. A null item still formats with use rate 0, since `useRate` keeps its default when `nameItem` is null. The item is still passed to `copyName` unchanged, null included.

I am keeping the generated-style structure, the dirty-flag bit checks and the field names as they are, and only simplifying these two expressions. The same null-check pattern in NameTranslateBindingImpl already has the matching cleanup. A test should pin down that a click with a null view model does nothing, and that a click with a view model calls `copyName` with the current item, even when that item is null. It should also check that the label text is unchanged for a null item and for an item with a use rate.